Click tracking in the search screen goes through a call named `zl.c_2.n(v)`, and nobody reading the code can tell what it does. Route it through a clearly named analytics helper so the intent is obvious and future changes are easy, without changing tracking behaviour.

In `SearchNewsActivity.onClick`, every exit path ends with `zl.c_2.n(v)`. That includes the early return when the keyword field is empty, the early return while `viewPager` is still null, and the final line after the normal branches. From context it reports the click on view `v` to analytics. Nothing in the name says so, which makes this easy to drop when someone edits the method.

I'll call a descriptively named static method instead, `ClickTracker.trackViewOnClick(v)`, from `app.analytics`, and keep it at the same three exit points. That way every return path still records exactly one click. I'm keeping a static call rather than injecting a tracker instance, because that matches the existing call style and keeps the change mechanical. `ClickTracker` needs to be created or checked in the other files so it does what `zl.c_2.n` did. Other activities probably use the same call and should move over too. A test should click search with an empty field, click before the tabs load, and do a normal click, and check that each one is tracked exactly once.